The Volcow's volcano layer render method and the Moobloom's suspicious-stew milking code both declare throwaway locals. Each one is assigned a constant and used exactly once. One local is even named in upper case as though it were a field. This makes the code noisier than it needs to be. The cleanup should leave rendering and sound behaviour exactly as they are now.

In the volcano layer, when the Volcow is not invisible, the render path declares a ResourceLocation, assigns it VOLCANO_TEXTURE on a separate line and passes it straight to coloredCutoutModelCopyLayerRender. A little further down, RENDER_TYPE is built from RenderType.eyes(LAVA_TEXTURE[this.i]) only to be handed to multiBuffer.getBuffer. The local's upper-case name reads like a static constant, which is misleading. Neither variable carries any meaning of its own, so I'll inline both. VOLCANO_TEXTURE goes directly into the cutout helper call, and the eyes render type is created inside the getBuffer call. The arguments, their order, the tint of -1, the 0xf00000 light value and the overlay coordinates all stay untouched. The existing comments about the eyes render type and the posing order remain accurate.

I could instead keep the locals and just rename RENDER_TYPE to lower case. But the values are used once, and the comment above the getBuffer call already explains what is going on, so naming them adds nothing. Moobloom has the same pattern: a local SoundEvent holds SoundEvents.MOOSHROOM_MILK_SUSPICIOUSLY just for playSound. I'll inline that as well and then drop the SoundEvent import, which becomes unused. There is no behaviour change, so there is no new test. A quick check should confirm that the Volcow's lava still glows and animates and that the suspicious-milking sound still plays.